Several screens pass bare integers where Android expects named constants, such as a typeface style of 0. Readers can't tell what the numbers mean without looking up the API. These should become the framework's named constants, with no change in what users see.

In BatterySaverSuggestionActivity, the two loops that apply the ProximaNova Semibold and Light fonts to batterySaverTitle1 and batterySaverTitle2 call setTypeface with a literal 0 as the style. That 0 is Typeface.NORMAL. Using the constant says so directly and keeps the behaviour the same, since the value is identical. I'm leaving the odd single-element arrays and the loops that run only at index 0 alone. Restructuring them is a separate cleanup, and I want this change to be purely about naming.

The same problem shows up elsewhere. ApkCleanAfterInstallActivityDialog uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and StyleSpan(1), which is Typeface.BOLD. Those files need the constants plus the matching imports. This file probably already imports Typeface because it calls createFromAsset. A behavioural test isn't really needed. At most, a check that the titles still render with the regular style of the loaded font.